In WelcomeActivity, the local variables that hold each computed signature hash are called "something". That name tells a reader nothing about the value. They should get a name that says they hold a Base64 key hash, so the code reads clearly. The behaviour must stay exactly the same.

WelcomeActivity has two branches. In each one it loops over the package signatures, feeds each signature into a SHA MessageDigest and Base64-encodes the digest. The result goes into a local called "something", which is final in the second branch. The variable is never read after it is assigned, so nothing depends on its name. Renaming both to keyHash describes what the value is. It also matches a wider clean-up, where vague names such as localVar and obj become sessionVariables in other activities.

The rename has to happen in both branches and nowhere else. I am keeping the final modifier, the android.util.Base64 qualification and the empty catch as they are. Deleting the unused locals is a different decision from a naming pass, so I am not doing it here. There is no behaviour to test beyond checking that the project still compiles.